When the enabled ad networks are fetched, each network ends up with its id and key swapped, so adapters are set up with the wrong credentials. The fetcher also still talks to the network courier's old API handle rather than the `apiService` the tasks now use.

Right now `fetch()` calls `getEnabledNetworks(MediationRegistry.mediationApplicationId)` through `networkCourier.api`. On a successful response it maps `body()?.adNetworks.orEmpty()` into config entries. Each entry gets a list of attributes built from `config.name`, then `config.id`, `config.key` and `config.timeout`. The constructor expects the key before the id. Both values are probably plain strings, so the compiler accepts the wrong order and every network carries swapped values. The fix is to pass `config.key` and then `config.id`. Naming the arguments would guard against this, but I am keeping the positional style the file already uses.

The request tasks now reach the courier's endpoints through `apiService`. I am moving this call onto the same handle, and the old `api` accessor is probably gone. Other places that build this config type still need a look for the same ordering. The empty-body and no-networks cases should still give an empty list.

A test should feed a response where id and key differ and check that each ends up in its own field.